The safe-level preference is stored as 0 or 1 under generic names, intZero and intOne. Anyone reading the widget, the broadcast receiver, the grade screen or the tests has to remember which number means "low" and which means "middle". The goal is for the stored values to carry meaningful names, with no change to the stored values or to behaviour.

Today Constants declares intZero = 0 and intOne = 1. The safe-level code reads them with intZero as the default. WarnAppWidgetProvider compares against intZero, and so does WarnBroadcastReceiver, which stops WarnService only when the level is intZero and no new password is set. SetWarnGradeActivity checks the middle button only when the stored value equals intOne. SetWarnGradeCheckListener writes intZero or intOne. The names say nothing about safe levels, so each call site depends on the reader knowing the mapping. I rename them to lowSafeLevel and middleSafeLevel and keep the values 0 and 1. Existing stored preferences therefore still read correctly. I prefer this to adding separate level constants next to the generic ones, which would leave two names for the same number.

Every usage has to change together: the widget, the receiver, the activity and its class comment, the listener, and both WarnWidgetTest and SettingsTest. I also drop the "each key is declared once" remark from the Constants doc comment. In SettingsTest, safeLevelKeepsStoredMiddleWhenSavedUntouched should still pin two things. First, saving without touching the screen keeps middleSafeLevel. Second, choosing low and saving stores lowSafeLevel. The opposing default in each read is there so the assertion cannot pass just because the fallback value happens to match.